The loaders in the imageloader package (UriLoader, UrlLoader, StringLoader, FileLoader, ResourceLoader and StreamModelLoader) are written against a local set of fetcher and loader abstractions: BaseUriLoader, DataLoader, ImageUrl, LoaderFactory, LoaderRegistry, AssetFetcher and ContentUriFetcher. Because of that they cannot be registered with Glide or used as Glide model loaders. The wanted outcome is that each loader and its factory implement Glide's model-loader API directly. Their current behaviour should stay the same, so that Glide can build and use them for Uri, URL, String, File and resource models backed by InputStreams.

UriLoader currently extends a local BaseUriLoader<InputStream> and takes a DataLoader<ImageUrl, InputStream> for the HTTP case. It overrides getAssetFetcher to build an AssetFetcher from the application context's AssetManager, and getLocalUriFetcher to build a ContentUriFetcher from the context it is given. Its UriLoaderFactory implements LoaderFactory and asks the LoaderRegistry for an ImageUrl-to-InputStream loader. None of these types are Glide's, so Glide cannot register or call this loader.

Glide already has the matching pieces. Its UriLoader base class takes a ModelLoader<GlideUrl, InputStream> and exposes two hooks, getAssetPathFetcher and getLocalUriFetcher, that return a DataFetcher. StreamAssetPathFetcher and StreamLocalUriFetcher already do what the local fetchers do. I could write adapters that wrap the local types so Glide can see them, but that keeps two parallel hierarchies alive for no gain. Extending Glide's classes directly is simpler.

The base class shares its simple name with this class, so I will refer to it by its fully qualified name, com.bumptech.glide.load.model.UriLoader. The asset hook has a different name in Glide: getAssetPathFetcher, not getAssetFetcher. The @Override must sit on the renamed method, otherwise the class does not compile, because the base class declares the asset hook as abstract under that name. I will keep the context handling unchanged. The asset fetcher still gets only the application context's AssetManager, while the local-URI fetcher still gets the caller's context directly. The factory becomes a ModelLoaderFactory that takes a GenericLoaderFactory and calls buildModelLoader(GlideUrl.class, InputStream.class). Glide has to have a GlideUrl stream loader registered for that call to succeed. The comments change from ImageUrl to GlideUrl.

The same migration applies to UrlLoader, StringLoader, FileLoader, ResourceLoader and StreamModelLoader. StreamModelLoader moves to getResourceFetcher, ModelCache and HttpUrlFetcher, and its cache of size 500 per factory stays as it is. Each of these still needs its own look, and the registration code that wires the factories together also needs checking. For tests, I want to confirm three things. An asset URI yields a StreamAssetPathFetcher, and it is built from the application context's assets. A content or file URI yields a StreamLocalUriFetcher. An http URI is delegated to the GlideUrl loader that the factory obtains.